Endpoint paths such as "home/costInfo" are written as string literals directly in each HttpUtils.post call, across activities and fragments. When the backend renames or moves a route, every call site has to be found and edited by hand, and a typo in one copy fails silently. The paths should be defined in one place and referenced from there.

Right now CostActivity passes the literal "home/costInfo" to HttpUtils.post twice: once in the initial load with the GET_DATA code, and once in the load-more path with LOAD_MORE and a page parameter. The same pattern repeats elsewhere, for example "home/wzsyscost", "home/costInfoSecond", "home/cottonbill", "home/rechargeInfo", "home/myInfo", "pwd/alter_pwd", "swpay/estOrder" and "login/login". Duplicated literals like these drift apart easily, and nothing catches a mismatch at compile time. I'll gather them as named constants in a ServiceApi class in the http package. In this file, both calls will use ServiceApi.GET_COST_LIST, and I'll add the import.

The request codes, the parameter maps and the dialog handling all stay as they are. Only the path argument changes. The main risk is a constant whose value does not match the old literal, so each one needs checking, since nothing here affects behaviour otherwise. I'll make the same swap in the other callers, including Cost2Activity, CostInfoActivity, JsActivity, TopUpListActivity, HomeFragment, UpdatePwdActivity, TopUpActivity and LoginActivity. A simple test could check that each ServiceApi constant equals the path it replaces.